The splash screen's login error handler does not line up with the current SplashViewModel: it uses a state type and logger and event calls whose names are unclear and do not match what the view model exposes. An offline start after the intro should still continue, and other login failures should be logged and surface as the error dialog with retry.

Today the handler splits on the error type. For an UnknownHostException on a non-first start, it logs the offline message through a method named b and fires the login event with call(). For any other failure, it logs the error and writes the mapped ErrorType into a state typed as u<ErrorType> through a method a. None of these names match SplashViewModel. Its getState returns MutableLiveData<ErrorType>, the logger is a KLogger, and getLoginEvent is a SingleLiveEvent. Elsewhere, checkStartup and LoginCompletedHandler fire events with clear(), so I use the same call here and rely on that SingleLiveEvent's contract, which I still want to confirm. I log with info(), as LoginCompletedHandler will.

For the state I use postValue. The handler is subscribed after observeOn(mainThread), so setValue would also work. postValue keeps working even if the scheduling changes later. The branching itself stays the same. LoginCompletedHandler needs the same treatment: it should implement the RxJava Consumer.

Tests should cover three cases. An offline error on a non-first start fires loginEvent and leaves state untouched. An offline error on a first start does neither. Any other throwable puts ErrorMapper's ErrorType into state.